If the app's process is killed while the player's video quality dialog is open, coming back to the player crashes. The system tries to restore that dialog and the track page inside it. Neither can be rebuilt, and even if they could, they would have no track selector, no track info and no dismiss listener.

The dialog should simply go away after such a restore, and the player should come back normally. A test should cover this: open the quality dialog, save the activity state, rebuild the activity from that state, and check that no quality dialog is left.

CustomTrackSelectionDialog is built through a constructor that captures the mapped track info and takes a selector that must be non-null. Its nested TrackSelectionViewFragment only has a constructor that takes an OnTrackClickListener. Retaining the instance keeps these fields across activity re-creation, but they are never put in a Bundle. After process death, the fragment manager has to instantiate both classes reflectively through a public no-argument constructor. Neither class has one, so restoring fails. Even if it succeeded, onCreateView would call trackSelector.getParameters() on null, and onDismiss would call onDismissListener.onDismiss on null.

Restoring the dialog faithfully would mean serializing the selector, the mapped track info and the listener. The selector and the listener belong to a player that is rebuilt anyway, so that isn't realistic. Instead I add public empty constructors to both classes. In the dialog's onCreateView, a null trackSelector means this is a restored dialog, so it calls dismiss() and returns no view. onDismiss gets a null check on the listener, because the dismissal of a restored dialog still reaches it. The child TrackSelectionViewFragment may also be restored inside the dialog's child manager, so its onCreateView returns null when mappedTrackInfo is null rather than inflating and touching missing data. The normal path is unchanged, because a freshly constructed dialog always has its selector.

The test opens the player for a chapter and taps the settings button to show the dialog. It then saves the activity state through the instrumentation, builds a new DigitalBoardLivePlayerActivity from that Bundle, and waits. Finally it asserts that the ExoTestFragment's child fragment manager holds no CustomTrackSelectionDialog. This pins down both parts of the fix: the restore no longer crashes, and the empty dialog really removes itself.